The dynamic (feed) tests cover text posts only. Nothing checks publishing with pictures: the simulated phone holds no image files, its media store is empty, so the album screens open with nothing to pick, and the tests cannot look inside a post's stored content to see which picture URLs it carries. I want the publish flow tested end to end: pick a picture from an album, choose privacy, send, and confirm that the picture is uploaded, recorded in the post and shown in the feed. This is the path users rely on most, and it is currently untested.

The test helper class `Feed` can drive the app API the way another phone would, through `call` and `detail`, and it can read rows out of a feed list. It cannot yet supply the two things a picture post needs. The first is a real image file on the device. The second is a media store that the album screens can read. A post's `dynamicContent` also arrives as a JSON string, and every test that wants `talkImages` has to parse it by hand.

For the picture, I'll add a `picture(name)` helper. It draws a small solid blue ARGB bitmap, compresses it to PNG, and writes it into the application's external files directory. A real encoded file matters here. The send flow compresses the image and uploads it, and the test later downloads the uploaded URL and checks that it has bytes, so a placeholder path would not do. Alongside it goes a one-line `content(post)` that parses `dynamicContent` into a `JsonObject`.

The album side is the harder part. `AlbumHelper` builds its bucket list by querying the content resolver, so the data has to come back through real resolver queries. I could stub `AlbumHelper` or feed it buckets directly, but then the album and grid screens would never exercise their real query code. So I'll register a small `ContentProvider` under the `media` authority with `Robolectric.buildContentProvider(...).create("media")`. It answers `EXTERNAL_CONTENT_URI` with a `MatrixCursor` holding `_id`, `bucket_id`, `bucket_display_name` and `_data`, and returns null for anything else, which means no thumbnails. Every picture goes into one bucket, "Camera" with id "9", so the first grid cell on the album screen is the album the test wants. After filling the rows, `mediaStore` calls `AlbumHelper.getHelper().init(...)` and then `getImagesBucketList(true)`. I expect the `true` forces a fresh build, so the helper does not keep a stale, empty list from an earlier query. I still need to check what that flag means.

There are some edge cases. The provider hands back the same `MatrixCursor` instance on each query. If `AlbumHelper` or a screen queries a second time, or closes the cursor after the first pass, a later query may find it used up or closed, which is probably why the list is built right away. Returning null for the thumbnail query only works if `AlbumHelper` handles a null cursor, and I still need to check that. `_id` holds the file name rather than a number; `getString` on a `MatrixCursor` copes with that, but if the helper reads the id with `getInt` it will not. The provider also overrides `call`, returning a bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the given path. The intent is that a file handed to the media store for scanning, probably by the camera path, keeps its own file URI.

No production code changes for this. The new `DynamicPublishTest` uses these helpers, and the `Intent`, `Bundle`, `Uri` and graphics imports come into `Feed` with them.

The test should pin down the whole flow. It sets privacy to private and expects the label "隐私>". It opens the album, picks the bucket and then the picture, and expects `picGridview` to show one item. After sending, it expects `dynamicPower` to be 2, the first `talkImages` URL to start with the upload prefix and to download with content, the feed row to show one picture, and another user's feed list not to include the private post.